Several shared fields on GameCanvas have names that say nothing about what they hold. There is counterN for the per-frame tick, hasFlagD, hasFlagE and hasFlagF for the views that open when a hint closes, cursorLevel for the music volume, and focusIndex for the current music track. Code that reads them, such as the arrow animations, the volume gauge, the settings volume row and the hint close path, is hard to follow. It also leans on comments to explain which letter means what. The fields should be renamed after their roles, with no change in behaviour, and every user including the tests should be updated.

Right now GameState reads GameCanvas.counterN in five places to gate the arrow animations. Each one advances arrowOffset only when counterN % 3 == 0, which gives the 0, 1, 2, 0 cycle. The run loop increments counterN once per frame, so the value is simply a frame count. cursorLevel holds 0 to 8. It lights the gauge bars in drawGauge and sets the VolumeControl level as cursorLevel * 100 / 8 in play, so it is the music volume. focusIndex is written only by setMusicTrack and is passed back into it from the mode 8 settings row, so it is the current track. The three hasFlag booleans already have a Javadoc in GameCanvas: shop, alternate view, blacksmith.

The problem is readability, not behaviour. The comment in the hint close path has to spell out that "B and C are cleared and each pending flag D, E and F is consumed". That is a sign the names carry no meaning. I'll rename counterN to frameCount, hasFlagD/E/F to pendingShop, pendingAltView and pendingSmith, cursorLevel to musicVolume, and focusIndex to musicTrack.

I considered adding small accessors or wrapping the music state in its own holder. The code treats these as plain public statics everywhere, though, including the tests that assign them directly. So a straight rename keeps the change mechanical and easy to check. The pendingAltView and pendingSmith names follow the existing Javadoc. The method names openAltView and openSubView stay as they are for now.

The renames do not touch any logic. The order of consumption on close stays the same: openMainView, then openAltView, then openSubView. It runs only when dialogState is -300 or -101. In the volume row, a left press still clamps at 0 and reapplies the track. A right press still turns isMusicOn on and raises the volume only while it is below 8. setMusicTrack still stops the music when the volume is at or below 0. I'll reword the comments that mention the old names: the hint close comment, the drawGauge Javadoc, the mode 8 note and the frame tick note near the arrow code. They should describe messageShown, messageOpen and the pending flags by name, not by letter.

Beyond GameState, GameCanvas itself needs the declarations updated. That covers the increment in the run loop, the setMusicTrack and play bodies, and their Javadocs. The tests also refer to these fields. The Drive.frames helper waits on the counter, and MenuPagesTest and StartTest take frame deltas from it. MenuPagesTest resets the three pending flags, and SaveTest drives the volume row through cursorLevel. All of them must move to the new names or the build breaks. Any other reference elsewhere in the project still needs a search before I'm done.

For tests, the existing ones already pin the behaviour, so they should pass unchanged except for the names. SaveTest starts at volume 1, presses left twice and expects 0 with music stopped, then presses right twice and expects 2 with music playing. MenuPagesTest checks that a message closes after at least its countdown in frames. StartTest checks that the frame counter advances while the loop runs. If all three pass after the rename, the refactor is behaviour-neutral.